Image request options in this class set their disk caching through an unclearly named reference, p1.h_2.c, so nobody can tell which caching policy applies. Other screens do the same. The caching choice should be named explicitly, so the code reads clearly and stays consistent across screens.

The request options built in DallaVoManager chain a placeholder, a boolean option keyed by b2.i_2.b, and then .a(p1.h_2.c) for disk caching. The name p1.h_2.c says nothing about which disk cache strategy it is. The same reference shows up in the photo pager, the floating ad view and the welcome screen preloads, and those are being switched to Glide's DiskCacheStrategy.DATA. I take that to be the intended meaning and use DiskCacheStrategy.DATA here too, importing it from com.bumptech.glide.load.engine.

I am not picking a different strategy such as RESOURCE. The comment atlas view uses RESOURCE, but it also resizes and transforms its images, and this avatar request does neither. Any other remaining uses of p1.h_2.c probably need the same swap, and that still needs a look. The change should not alter behaviour, so a test should only confirm that the built options report the DATA disk cache strategy and that the placeholder stays as before.